The dark audio tag bubble no longer fits the reworked tag layer and base bubble view. The base view stopped calling its tag-layer reference `parent`, so that name no longer hides the Android view's own parent. The audio player builder and pause call have also changed. As a result, this bubble does not build against the rest of the tag code. I want it to work again as before: forced style 0 for sources 3 and 6, the source-2 shift on click, icon animation with zoom in and out, and progress reset on pause.

This bubble subclasses CapaPagesView and redeclares the tag layer it sits on as an overriding `parent` property. It reads `parent.mSourceType` to force style 0 for source types 3 and 6. It calls `parent.zoomIn()` and `parent.zoomOut()` around the icon animation. In the click handling, it reaches `it.parent.mSourceType` and `it.parent.refreshView()` on the clicked bubble. The base class now declares `parentLayout` instead, so the override has to follow that name. A Kotlin property named `parent` on a View produces a getter that collides with, or hides, the view's own `getParent()`. The new Java StickerLayout depends on the real one when `replacePagesView` checks `pagesView.getParent() == this` before `bringChildToFront`. That is probably why the base was renamed, rather than keeping `parent` and casting around it.

So I rename the constructor's overriding property to `parentLayout`, pass it to the CapaPagesView constructor, and update every use in the class. That covers the style forcing in `bindAudioInfo`, the zoom calls inside the delayed animation start and stop, and the source-type check and `refreshView()` in the click loop. Afterwards, plain `parent` inside this class means the Android view parent again, which is what we want. I still need to check that the click loop's `it` has a type exposing `parentLayout` after its cast.

Two other call sites no longer match the player API. The builder's callback is set with `callback = audioModeCallback`, which only compiles if Kotlin sees a getter and setter pair. The builder probably now offers just a setter, so I call `setCallback(audioModeCallback)`. Pausing goes through `mediaPlayManager.pausePlay()`. I switch that to `pause()`, and I still need to confirm that it really pauses playback rather than stopping or releasing it. The existing `pause()` override keeps resetting the progress view after the call, and the comment says pausing must never start playback later, so that contract must hold.

Other CapaPagesView subclasses, such as PopziPagesView, already have the same rename. Anything outside the class that read `.parent` on these bubbles to reach the tag layer also needs a look. A test should pin down four things. Source types 3 and 6 force style 0 before the style is read. A click with source type 2 still applies the shift and refresh, then clears `isPlaying`. `pause()` resets the progress view. `getParent()` on an added bubble returns the StickerLayout, so `replacePagesView` brings it to the front.